The glitch effect pass still reaches the effect registry and the billing/ownership lookup through app accessors it should no longer use. It needs to use the accessors the app object now provides, so it builds and still resolves "glitchEffect" and reads ownership of "unlock_all" as before.

Today the constructor reads ownership of "unlock_all" once by casting app.getBillingManager() to BillingManager, and uses it to decide which entries get flagged. createEffect casts app.getEffectRegistry().effects.get("glitchEffect") to GlitchEffect. The fix is to reach the same two objects through getOverlay() and getHistory(). Those names are unclear for what they return, so I still need to check two things. getOverlay() must really yield something that casts to BillingManager, or the constructor fails with a ClassCastException. getHistory() must expose an effects map in which "glitchEffect" is registered, or createEffect returns null.

I could instead add the old accessors back as aliases, but that keeps two routes to the same objects. Pointing the callers at the current accessors is cleaner. The same lookup pattern appears in BlendPresetLoader, which needs the same edit for "blendEffect", and probably in other effect classes as well.

A test should pin down that createEffect returns a non-null GlitchEffect. It should also check that construction succeeds and that entries are flagged the same way as before, both with and without "unlock_all" owned.